In the info box, tapping anywhere on the message text triggers the link action, even though only the trailing link text is styled as a link. Only taps on the link span itself should trigger the action, so users don't trigger it by accident when tapping the plain message.

The message is built with buildAnnotatedString. The plain message comes first, then a string annotation tagged linkMessageAnnotationTag is pushed around the styled linkText. So the annotation covers exactly the link span. The text composable's onClick lambda ignores the offset it is given and always calls onClick(), so the annotation does nothing. The comment above the builder even admits that a tap anywhere runs it. The fix is to use the offset: look up getStringAnnotations(linkMessageAnnotationTag, offset, offset) on infoBoxMessage and call onClick() only if one is found. I'll also update that comment to say that taps outside the span are ignored.

I'm choosing this over splitting the message into separate text and link composables. It keeps the inline layout and uses the annotation that is already there. Taps on the plain message now do nothing, which is the intended behaviour. A test should pin down both sides. A tap on the link text fires onClick. A tap on the plain message text does not.